Our generated serializers, such as the one in CatalogSnapshot and several DTO classes, get their empty type-parameter serializer array from a local helper class, PluginHelpers. They should use the constant that kotlinx.serialization itself provides. That keeps them aligned with the library's internals and drops a redundant project-local dependency.

Right now each generated serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the project package rather than from kotlinx.serialization. The library already exposes the same constant, EMPTY_SERIALIZER_ARRAY, through its internal PluginHelperInterfacesKt class. Routing through our own copy duplicates library behaviour and couples these serializers to a helper that probably exists only to hold this constant. The fix is to swap the import and the reference. I'm not adding a new shared constant or inlining new KSerializer[0] arrays, because the library's singleton is what its plugin code is built to return.

The change has to cover every serializer that references PluginHelpers. That includes BangumiInfo, the Trakt DTOs, the Emby DTOs, ExtraSnapshot, SourceSubtitle and others. After that I need to check whether PluginHelpers is still used anywhere before removing it. A quick test should assert that typeParametersSerializers() returns an empty array and that serialization round-trips still succeed.